Several RIBs views, this password input view among them, implement their framework and Rx interfaces through methods with unclear one-letter names (d, e, i, f) and build their event relay with a direct `new PublishRelay<>()`. These do not line up with the names the interfaces declare, so the overrides are hard to read and may not bind or compile. The views should expose the standard accept, getContainer, getChildContainer and subscribe methods and obtain their relay the supported way, without changing behaviour.

PasswordView implements InputPasswordView and an io.reactivex interface. Today it overrides d(Object) to render an InputPasswordViewModel, e() to return the root view, i(Node) to pick the child container, and f(Observer) to hook observers onto the events relay. In the constructor the relay is made only when bit 4 of the mask is set; otherwise events stays null. The trouble is the naming. The interfaces are the RIBs view contract and Rx's Consumer and ObservableSource, which speak of accept, getContainer, getChildContainer and subscribe, so the one-letter overrides probably do not match anything. RxRelay's PublishRelay is normally built through its static create() factory, and the constructor is probably not public. So I will rename the four overrides to the interface names and switch the relay to PublishRelay.create(), keeping the mask check as it is. I could add bridging methods instead, but that keeps two names for one thing.

The same change has to go into the sibling views (CreateAccountSecondStepViewImpl, RequiredInformationView2, SignInFlowViewImpl, VerificationView) so that every view matches the contract. Inside PasswordView, getChildContainer still calls e() and subscribe still calls events.f, and both need a look once the names change. A test should build the view with bit 4 set and check three things. A subscribed observer receives the Wish events the listeners emit, getChildContainer returns the same root as getContainer, and accept still applies the view model's IME action and field state.